The app's view models and factories are built on the in-house `CloseableViewModel` and `ViewModelFactory` types instead of AndroidX lifecycle's `ViewModel` and `ViewModelProvider.Factory`. Because of this they don't plug into standard `ViewModelProvider`/`ViewModelStore` lookups or the Hilt default-factory hooks. Move them onto the AndroidX types so retention across configuration changes works the standard way.

Today `RepositoryViewModelFactory` implements `ViewModelFactory`, and its `create` is bounded by `CloseableViewModel`. It picks the view model to build from the `type` fixed by whichever constructor was used, and ignores `modelClass`. The view models it builds, such as `RepositoryViewModel`, also extend `CloseableViewModel`. A `ViewModelProvider` or a store-backed lazy lookup needs a `ViewModelProvider.Factory` that returns `androidx.lifecycle.ViewModel`, so this factory can't be handed to one.

I'll make the factory implement `ViewModelProvider.Factory` and bound `create` by `ViewModel`, keeping the `type`-based dispatch and the unchecked cast as they are. This is a type change, not a change in behaviour. A mismatched `T` still only fails with `ClassCastException` where the result is used. I'm not adding a check on `modelClass` here.

For this to compile, every model the factory builds has to extend `ViewModel`. The Hilt base activities and fragment also have to return `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory`. Anything still calling `viewModelScope` on these models needs a look.

A test should request each repository type through a `ViewModelProvider` and check that it gets the expected class back. It should also check that the same instance returns from one store.